The playlist cancellation test is flaky. It can call cancel() before the expander has finished sending its HTTP request to the silent server, so it may not exercise cancelling an open, waiting connection. The test should reliably cancel during that wait.

Right now the test accepts the connection on the silent server and at once closes the server socket. It then asserts expander.isRunning() and calls cancel(). Accepting only proves the TCP connection exists. The expander may still be writing its request, or may not yet have reached the point where cancel() can close the connection. So the test races the worker thread. I will read from the accepted socket until the request header ends, which is the bytes CR LF CR LF, or until end of stream. At that point the request has been sent and the connection is open for cancel(). I track the last four bytes as a rolling int, and stopping on a negative read avoids hanging if the client closes early. Adding a sleep would only shift the race elsewhere.

In the related manager test, worker.join(10000) currently runs inside the resource block. I am moving it after the block, so the join happens only once those resources are closed. The test should still pin down the CANCELLED_EXPANDING broadcast and status.